Colour settings that the user has never touched are not stored anywhere, so the drawings that read them with getInt get nothing useful instead of the defaults declared on the settings screens. Every unset setting, colours included, should hold its screen's default from the first launch.

Today MainApplication's onCreate sets up Firebase App Check and the analytics user property, then goes on to prefill the sensors with HeartRateSensor.initInstance. Nothing in that sequence writes preference defaults. A value declared as android:defaultValue on a preference only reaches SharedPreferences once something applies it. So a colour that was never set is missing from storage, and a drawing's getInt falls back to whatever default it passes. The colour preferences are now going to be stored as ints with their defaults, which makes it worth filling those defaults in early.

I want a single call to MainPreferenceActivity.init(this) in onCreate, placed before the sensors and controllers start. The activity owns the settings screens, so it should know which XML files to apply. That beats having each drawing hard-code its own fallback colour. The behaviour of init itself still needs a look: it must not overwrite values the user already has, and it has to cover the colours screen. A test should check that P_MATCHINPUT_POINTER_FILL reads Color.WHITE on a fresh install, and that resetting all colours brings a changed value back to white.